The merchant map screen crashes when it is opened without a preselected category or tag. Building the category chips and requesting the first merchant page both assume a category is always chosen. Opening the map with no choice should work: no chip is clicked, and merchants load unfiltered, the same as the ALL case. Separately, when the user turns on location services from the system settings dialog during a location-only request, the map does not recenter on the new position as it does on a first location fix. It should recenter the way the original request intended.

Right now, after the chips are added, the code searches `binding.llCategory.children` for the chip whose id matches `this.categoryTagData!!.id`. The request path outside coupon mode also branches on `categoryTagData!!.type`. The comments there state that `categoryTagData` must be set at that point. Any caller that opens the screen with no selection therefore gets an NPE. I'll switch both places to safe calls. In the chip lookup, comparing against `categoryTagData?.id` returns false for every chip whose id is non-null, so nothing gets clicked. That is the behaviour I want. In the request builder, the `when` takes a `null` branch and leaves `bizType` and `tag` empty, just as ALL does. The TAG and CATEGORY branches can keep `!!`, because they are only reached when the value is non-null.

I'm not adding a default category on the caller's side. The request builder already handles "send both empty" through ALL, so letting null mean "no filter" is simpler than making every caller invent a value. I'll rewrite the two comments so they stop claiming the value is guaranteed. One thing to check: when no chip is clicked, something else has to trigger the first merchant request, because the comment says the chip handler normally issues it. Probably the location flow or a later step covers this, but I need to confirm it.

For location, the settings task's failure listener calls `onLocationSettingsFailure`, which launches the resolution intent. Afterwards, `onIntentSenderResult` calls `updateMyLocation()` without an argument, so the `isOnlyLocation` intent from the original call is lost. I'll record it in a new field inside the failure listener. On RESULT_OK, when that field is set, I'll reset `isFirstLocation` to true so the camera treats this as a first fix. I'll pass the field into `updateMyLocation`. The field is only written on failure. It stays stale until the next failure overwrites it, which is acceptable because it is only read on this resolution path.

Tests should cover several cases. Opening the screen with null `categoryTagData` must not crash and must click no chip. The first request must carry an empty bizType and tag. A location-only request that goes through the resolution dialog and returns OK should recenter. A non-OK result should still call `updateMyLocation` with the saved flag, leaving `isFirstLocation` untouched.